The odd-selection logic in OddPresenter cannot be unit tested. The current column, the pools manager and the handling of publish events are all private, so a test cannot drive an event or check which column and pool state result. Tests need to reach that logic directly.

OddPresenter tracks the active column in a private var that starts at Column.A. It holds PoolsManager as a private constructor property. Publish events arrive through a subscription set up in attachView and are handled in the private handlePublishEvent, which reads event.column. Because all of this is private, the only way a test can exercise it is to go through attachView and the selection stream. That means wiring up an event source instead of calling the handler. It also leaves nothing to check afterwards, because column and the pool state cannot be read.

I'm lowering the visibility of column, poolsManager and handlePublishEvent to public. I'm not adding test-only hooks or reflection. This is the smallest step, and the behaviour stays as it is. The cost is a wider API, and other code could start writing to column, so marking these as visible for testing is probably worth considering. Tests should pin down that handling an event for a given column updates column. They should also check that PoolsManager is used as expected for that selection, including when the event's column equals the current one.